The harvest scan code no longer compiles against the current entity and screen-state definitions. It still calls a sync check as a function on the scan entity. It also writes "local" count fields that the harvest screen state does not define. The collector that recomputes bin, team and device counts after a scan should build again and fill in the unsynced counts the screen actually reads.

Right now HarvestIndexedCollector reads every not-synced scan for the main user. It filters them with `it.isSynced() == 0`, then counts scans in the current bin and at the current location. It writes those counts into `dropThisBinLocal`, `binsThisTeamLocal` and `dropThisDeviceLocal`, and adds each one to its matching synced count to get the total. The scan entity now seems to expose `isSynced` as a property rather than a method. The state uses the `...UnSync` naming, which is what UpdateHarvestScanUnSyncCounts now reads and writes. So this file has to follow: I switch to the property access and write `dropThisBinUnSync`, `binsThisTeamUnSync` and `dropThisDeviceUnSync`.

I keep the totals logic as it is, local count plus the existing `...Sync` value. Renaming also keeps the empty-flow fallback, where `firstOrNull() ?: emptyList()` yields zero counts. The `...Local` fields could have been reintroduced instead, but other callers already use the UnSync names, so aligning with them is simpler. Other call sites of `isSynced()` probably need the same fix and are worth a search. A test should check that after indexing, each UnSync field equals its local count and each total equals UnSync plus Sync, including when there are no scans.